The generated factories, including the one for OrderListPresenter, declare their repository manager provider with the unclear type com.jess.arms.b.f instead of the repository manager interface com.jess.arms.integration.IRepositoryManager. Injection code is harder to read and probably does not line up with the types the rest of the app provides. The factories should accept a provider of IRepositoryManager.

Today OrderListPresenterFactory stores a Provider<com.jess.arms.b.f> and takes that type in both its constructor and its static create method. It also takes Provider<Gson> and Provider<Application>. The name com.jess.arms.b.f says nothing about what it is. The parameter and field are already called repositoryManagerProvider, so the intended type is clearly the framework's IRepositoryManager in com.jess.arms.integration. The same mismatch appears in MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the OrderDetail, OrderComment and OrderStatus presenter factories, so I am retyping them all together.

I only change the type argument in the field, the constructor and create. The Gson and Application providers, the asserts and the fact that create just calls the constructor all stay as they are. I use the fully qualified name, as the current code does, rather than adding an import, which keeps the change small. Whatever builds these factories, probably the component wiring and the presenter constructors, still needs a check that it supplies an IRepositoryManager provider and that get() passes the value to something expecting that type. A compile of the component plus a test that builds an OrderListPresenter through create with a stub IRepositoryManager provider would pin this down.